The location-permission helpers for the close-stops and bus-route map screens have names that hide what they do. For example, the one called from onPause ("request nearby access") actually turns the my-location layer off. They should be renamed after the action each runs, with behaviour unchanged.

Each static helper in LocationPermissions checks a permission array with PermissionUtils.hasSelfPermissions. If the check passes, it runs an activity callback at once; otherwise it asks for the permissions. The names come from the permission sets (map, nearby, stops) rather than the callback. So requestNearbyAccess calls disableMyLocation, and requestStopsAccess calls enableMyLocationOnly, and a reader of onPause or onResume cannot tell what happens. I could add comments instead, but renaming each helper to "<callback>WithPermissionCheck" makes the call sites explain themselves. It also matches the callback names already on CloseStopsMapActivity.

BusRouteMapPermissions has the same problem. BusRouteMapActivity's stopFollowingPosition and startFollowingPosition become disableMyLocation and enableMyLocation, so both activities read the same way. The permission arrays, the request codes 4 and 5, and the result handling stay as they are. I still need to check for any other callers of the old names. A test should confirm that behaviour is unchanged. onPause should still turn my-location off and onResume should still run the enable-only path. The granted path should run the action immediately, and the denied path should request permissions instead.